In the two-hundred screen, both the copy-to-text routine and the list loader read a product's column 1 and call it the product's "name". A comment even says order items are matched against the product's name. Yet that value is compared with `order_item.product_code`, printed as the leading code in each copied line, and passed into the list item. Anyone reading this code is led to think names are being matched. I want the code and its comments to say plainly that this value is the product code. Nothing the screen shows or copies should change.

Both loops in the fragment walk a product cursor the same way. Column 0 goes into `prodId` and column 1 goes into `prodName`. That second value is bound as the `product_code` parameter when order items are queried for the play date and period. The copy routine then appends it, with the summed amount, to `hundredStr`. The list loader passes it into `TwoHundredObj` next to the formatted amount. Since column 1 is matched against `product_code`, it is almost certainly the code. The name `prodName` and the comment "against the product's name" describe something the code does not do.

The question is whether to change the query or the wording. The query already pairs column 1 with `product_code`, and the comment about lines like "12500" shows codes are what end up in the copied text. Only the wording is wrong. So I rename the local to `prodCode` in both loops. I also fix the two comments that say "name" so they say "code". The SQL, the bound values, the `currentMmk > 0` filter, the `%.0f` and `%,.0f` formatting, and the totals all stay as they are.

Nothing else has to move with this. The `TwoHundredObj` constructor still takes the same three strings in the same order. Its parameter or field for the second value may still be called a name, and that probably deserves a look. Renaming it would touch another class and the adapter, so I keep this change to this fragment. Because only local identifiers and comments change, the output should be identical.

A test should pin down the behavior I mean to preserve. Take a product whose column 1 is "12" with order items summing to 500. The copied text should contain the line "12500". The list entry should carry "12" and "500". A product whose items sum to zero should still appear in the list but be left out of the copied text. Order items for a different date or period should not be counted.